The function-entry header on the special-area page remembers its last inflated view, its adapter, its grid and the Context it was built with in static fields. Any later fill call writes into whichever header was built last, not necessarily the one on screen, and the Activity context outlives the page. With two special-area pages alive, or after a page is recreated, entries can land in a stale header, or an empty list can hide the wrong one. Each header should receive and display its own entries, and no context should be kept past the page's life.

Right now getHeaderView inflates the header layout and builds a HomeAreaFunAdapter with null data. It stores the inflated view, the adapter, the inner RecyclerView and the passed-in Context in static fields. setHeaderView takes a Context that only shadows the static one. It then uses the static view, adapter and RecyclerView to show the entries, or to hide the header when the list is empty. nextPager reads the static mContext for its version check, login gate and CustomBean navigation.

The root problem is that all of this state is global. The header is built once per fragment, but the fields remember only the most recent build. If a second special-area fragment inflates its header, or the fragment is recreated, the first fragment's data call fills or hides the second fragment's header. The stored Context is an Activity that stays reachable from a static field after the page is gone.

I want the header view itself to carry what setHeaderView needs. The adapter is created without data and handed to the grid in getHeaderView, so I keep it as the view's tag. The RecyclerView can simply be looked up again by id on the view passed in. setHeaderView then takes the header View instead of a Context, and the fragment passes homeNavHeader, which is the header it got from getHeaderView. I could turn the class into an instance the fragment holds. That is cleaner in principle, but it changes how every caller constructs and stores the header. The tag approach keeps the static entry points that the fragment already uses and removes only the shared mutable state. For the Context, nextPager now takes it as a parameter. Inside setHeaderView the callers of nextPager still need to pass one, most likely view.getContext(), and I need to check every call site compiles against the new signature.

Some static state remains. transformation is still rebuilt on each getHeaderView call and shared, and Serversion and Andversion are still static scratch values inside nextPager. Those hold no view or context, so I leave them. The comments describing the fields and the shadowing parameter must be rewritten, because they would otherwise describe code that no longer exists.

Edge cases: setHeaderView now depends on the view having come from getHeaderView. If it gets some other view, the tag is null or of another type, and the cast or the adapter use fails. The doc comment should state that contract, just as it still states that list must not be null. An empty list hides only the header that was passed in, which is the behaviour I want. Each call to getHeaderView still adds exactly one SpaceItemDecoration to its own freshly inflated RecyclerView, so repeated builds do not stack decorations.

A test should build two headers from separate getHeaderView calls and fill each with different lists. It should check that each grid's adapter holds only its own entries, and that an empty list hides only the header it was given. It should also confirm that tapping an entry navigates using the context of the header's own page. Finally, it should check that nothing in the class keeps a reference to the fragment's view or context after the fragment is destroyed.